The renderer test only checks that each registered entity type's renderer draws a fresh client-side instance created directly on the client. That skips the real path, where an entity exists on the server and reaches the client through its spawn packet. The test should prove that every type survives that round trip as the same type and still renders.

Right now the test in RendererTest loads the host, creates a bare ClientLevel, and for each name in LoadTest.ENTITY_TYPES calls create(level) on the registered type. It then looks up the renderer and counts vertices. Constructing directly on the client avoids the spawn packet entirely. So a type whose packet is wrong, for example one that carries a different type or fails to rebuild on the client, would still pass. I want the entity to begin life on a server level and reach the client the way it does in play.

I'll get a ServerLevel from Host.waterLevel(), which is probably water because some of these creatures expect it, and spawn each type with Host.spawn. I'll take its add-entity packet via m_5654_() and feed it to level.handleAddEntity. Then I'll assert that the client copy's m_6095_() type equals the server entity's, naming the entity in the message before the renderer checks run. The method name changes to match. The renderer lookup and the vertex assertions stay as they are, so a type that mis-decodes fails on the type assertion before it reaches rendering.